The page view has fallen out of step with the reading APIs it depends on. It looks up the reading feature, places the selection start and end handles, pauses and resumes embedded test browsers, and resumes paragraph audio through calls that no longer match the current page drawable, test browser and reading feature interfaces, which the neighbouring callout browser and controllers already use. The page view should use the current interfaces. The selection handles must still sit exactly at the selection's start and end points, and test timers and paragraph audio must still pause and resume as the reader moves around.

The page view gets its ReadingFeature from a field initializer that calls ManagedContextWrapper.get(getContext()).queryFeature. Other code, such as the multi-callout browser, already reaches the same feature through ManagedContextWrapper.findHostContext(getContext()).getComponent(ReadingFeature.class). I'll use that same lookup here so there is one way to reach the feature. The initializer still runs after super(context), so getContext() is valid, and settings is ready before setPage.

The selection indicator bounds come from points on the page drawable. Right now they come from getCharIndexAt and getLineIndexAt, and those names describe indices, not positions. The rectangles need the on-page point of the selection. The start handle uses getPointOf and the end handle uses getPixelOf. I still need to confirm that both return coordinates in the same space the icon offsets assume. The geometry itself does not change. The start rect is twice the icon's width, centred on the point and ending at it, so a 24x30 icon at (100,200) gives (76,170,124,200). The end rect hangs below the point, giving (76,200,124,230). The early return of an empty Rect on the end path stays in place.

For the edu test browsers, pauseEduTests and the resume path call setActive(false/true). The browsers now expose setTimerPaused, so pausing passes true and resuming passes false. The two paths must stay inverse of each other. I should also check that no other caller still relies on the active flag.

For paragraph audio, the loop finds the first ParaAudiosInfo with a non-null current and hands that item to the feature. In ReadingController3, playParaAudio now takes a page index and a PlayTrigger. The single-item entry point is hideCallout(ParaAudioItem), and it forwards to the renderer's playParaAudio. The method name is unclear, but it is the one that accepts the item, so I'll call it with info.current and keep the break and flag logic as they are. Tests should pin the two rect examples, check that pause and resume drive setTimerPaused with opposite values on every browser, check that the first current paragraph item reaches hideCallout exactly once, and check that settings is non-null when the constructor body runs.